The load-error and photo-upload-error enums in the sync package have been replaced by a shared service-error kind and a renamed image-error enum. The chat screen's switch lookup tables still refer to the old enum types, so the chat code no longer builds against the current sync package. Network failures when loading and each photo-upload failure (too large, wrong type, not an image, decode, network, server, rules required) need to keep reaching the same handling branches as before. Users should see the same messages, with nothing falling into the default case.

The class holds two ordinal-to-case tables used by switches in the chat code. The first, stored in $SwitchMap$app$sync$LoadError, is sized from LoadError.values() and maps NETWORK to case 1. The second, $SwitchMap$app$sync$PhotoUploadError, is sized from PhotoUploadError.values() and maps TOO_LARGE through RULES_REQUIRED to cases 1 to 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 rather than breaking class initialisation.

The sync package now exposes ServiceErrorKind in place of LoadError and ImageError in place of PhotoUploadError. The ui2 NetworkErrorSwitchMap is moving from ApiErrorType to ServiceErrorKind in the same way, so ServiceErrorKind becomes the one type for service failures. I only need to point the imports, the values() sizing and the ordinal lookups at the new types. The case numbers stay exactly as they are, because the switch bodies that read these tables depend on them.

I am deliberately keeping the field names $SwitchMap$app$sync$LoadError and $SwitchMap$app$sync$PhotoUploadError, even though they now name types that no longer exist. Renaming them would mean finding and editing every switch site that reads them, and that is a separate cleanup. The catch-per-constant pattern also stays. Its downside matters here: if ImageError or ServiceErrorKind lacks one of the old constant names at run time, the run will not flag it, and that error will quietly fall into the default branch. I still need to confirm that every referenced constant exists on the new enums, including NETWORK on ServiceErrorKind and all seven on ImageError. The call sites that switch on these values also need a look, to make sure they now pass the new enum types. Otherwise the ordinals would index the wrong table.

A test should check, for each constant named here, that the table entry at its ordinal equals the expected case number. It should also check that each table's length matches values().length for its enum, and that constants not listed map to 0.